In IntroActivity's config download, fetchConfig uses unclear local names: a leading-underscore parameter, _category, and a loop variable, temp, for each line read from the response. Readers have to work out what each holds. The names should say what the values are, with no change in behaviour.

Today fetchConfig takes _category, drops it into the update URL as one path segment through HostSetting.url and String.format, and reads a 200 response line by line into a StringBuilder. Each line sits in a local called temp. The leading underscore follows none of the other naming I can see in this method, and temp says nothing about the value. The Javadoc above already talks about "the category", so the parameter should simply be called category, and the loop variable should be line.

This is a rename only, and both names are local to the method, so callers are unaffected. A parameter's name is not part of the call site in Java. The URL format string, the response-code branches and the newline appending stay as they are. There is no new behaviour to test. The existing flow should still build the same URL for a given category and return the same text.